The judge method in the anti-cactus check takes a parameter called hw, but the value is really the player's scale factor: it multiplies both the 0.3 half-width and the 1.8 height. The name and its comment mislead anyone reading or calling it. Please make the naming and documentation say plainly that this is a scale.

Today judge(Shapes world, double hw) computes half as 0.3 times hw and height as 1.8 times hw, falling back to 1.0 when hw is not positive. Since the same factor scales both width and height, it is a uniform player scale and not a half-width, which is what "hw" suggests. The comment repeats the confusing name. I'll rename the parameter to scale and reword the comment so it says a non-positive scale counts as 1.0, keeping the 0.5 example that gives 0.15 and 0.9. The fallback for zero or negative values stays exactly as it is.

The behaviour doesn't change, so no test should see a difference. It's still worth checking that a scale of 0.5 yields a 0.15 half-width and 0.9 height, and that 0 or a negative value gives 0.3 and 1.8. Callers pass the value by position, so they should compile unchanged. Still, I want to look at each call site to confirm it passes the scale attribute and not some real half-width.